Several poker table bugs need fixing. A pre-selected check or call can also trigger the code for an ordinary turn. In a tie, a winner is paid a share of a side pot they never paid into. The raise slider sends the full amount, call included, as the raise. Payouts and sent actions must be correct.

When the turn arrives with a pre-selected action, the check/call branch calls SendData.onAccepFollow(). But the is_fold test that follows is a separate if, so its final else branch also runs on that same turn. I'll join them into one if/else-if chain so exactly one path runs. In the payout loop, each pot's amount is split over the tied winners it counts (temps). Nothing checks that infoWin.name is in that pot, so a player who is all in collects from side pots they are not in. I'll add moneyInPot[i].checkExist(infoWin.name) to the temps != 0 guard. The remainder of the integer division stays unpaid, as before.

The raise slider's value includes what the player still has to call. So setMoneyTruot should get the value minus getMaxChips() plus players[0].getMoneyChip(), which is the raise over the call. I'll cover this with tests. Lieng: with 2000 to call, a slider at 2000 + 3000 must give moneyto 3000. Poker: an all-in user ties, the pot drops from 98000 to 68000 after their share, and their result is 10000. That second test needs raiseThenCall to take an amount.